Several Robolectric test classes each carry their own copy of the same helpers. One finds the month grid on the page the ViewPager is currently showing. The other reads the text of a TextView inside a cell. GruposTest has one as gridVisible, PantallasMenuTest has one as rejillaVisible, and ArranqueTest has paginaActual. Some classes even borrow ArranqueTest's package-private version. I want one shared copy that every test class uses. Then a change to how the visible page is found only has to be made once, and the tests stop depending on each other.

Today GruposTest has a private gridVisible(ViewPager). It walks the pager's children, picks the one whose getLeft() equals the pager's getScrollX(), casts that page to LinearLayout, and returns its first child cast to GridView. If no child matches, it throws "sin pagina visible". The callers first look up R.id.viewPager themselves, on both MainActivity and BorraVariosAct. ArranqueTest and PantallasMenuTest hold the same loop under other names. CambiosYNotasTest reaches into ArranqueTest for it. That cross-test coupling is the main reason to clean this up, rather than just renaming one more copy.

The test helper class Arranque already holds shared start-up code that the test classes use. It is the natural home for this. I'll add a public static paginaActual(Activity) there that does the viewPager lookup inside, plus a texto(View, int). Taking Activity instead of ViewPager lets every caller pass the screen directly. That covers MainActivity, AnyadeVariosAct and BorraVariosAct alike. The behaviour, including the AssertionError message, stays exactly as before.

In GruposTest I replace both calls with Arranque.paginaActual(main) and Arranque.paginaActual(borra). I delete gridVisible and drop the LinearLayout and ViewPager imports, since nothing else here should need them. The View import probably stays in use elsewhere in the file. The other test classes switch to the shared helpers too, and CambiosYNotasTest stops going through ArranqueTest. No new test is needed. The existing tests in these classes pin the behaviour, so they should still pass, all using the same way of finding the visible page.